A user who logs in with a password the school has issued is never asked to change it. Every successful login goes straight to the home screen. The only way to reach the change-password screen is to look for it after logging in. The server already reports for each user whether the current password must be changed. While that is set, login should lead to the change-password screen instead of home, for students, parents and teachers alike. After changing it, the user logs in with the new password and reaches home as usual.

Today the login response handler stores the user's details in PreferenceStorage and then branches on the role name. A student or parent ends in saveData with the chosen student, through a picker if a "Parent" has more than one student. The other roles end in the teacher-style save. Each of those paths calls startActivity with HomeActivity hard-coded and then finish(). The returned user carries pwdStatus, but nothing reads it, so a user with an issued password lands on home like everyone else.

The destination has to be decided at the point where the user object is available. Most of the data is saved there, before the role branch. But the activity is started later in the save methods, and the student path may start it only after a picker dialog returns. Rather than passing a flag through each save method and the picker callback, I will keep a nextScreen field on the activity, defaulting to HomeActivity.class. I set it from user.isPwdStatus() next to the other saves, choosing loginChangePasswordActivity.class when it is true. Both save methods then start nextScreen. Because I assign it on every response, in both directions, a second login attempt in the same activity cannot keep a stale destination. finish() still runs, so Back does not return to login. The class comment should say where login now leads.

A test should log in with an issued password and land on loginChangePasswordActivity. It should then change the password and see the login screen again, log in with the new password and reach HomeActivity. It should also check that a teacher with pwdStatus set is sent to change the password too. It should reset the test user's password and pwdStatus afterwards. Whether the server clears pwdStatus when the password changes probably needs a look, or the user would be asked again.